The serializer for ChunkResponse, like its siblings FileInfo and UploadComplete, still depends on opaquely named helpers: a generated-serializer interface, an unknown-field exception and an empty serializer array, all under unclear short names. Other serializers already use the standard kotlinx.serialization names. ChunkResponse should match them so the code reads consistently, and so it behaves the same way when decoding meets an unexpected field index.

Today ChunkResponse.$serializer implements w_2 and returns O_2.b from typeParametersSerializers. Its decode loop throws m_2(index) for any index other than -1 and 0 to 3. The names are unclear, but from how they are used they are probably the plugin's generated-serializer interface, its empty serializer array and the unknown-field exception. PersistedCookieSerializer already uses GeneratedSerializer, though it takes EMPTY_SERIALIZER_ARRAY from serialinternal.PluginHelpers. Switching these three references to the kotlinx.serialization names gives one shared vocabulary. I won't try to rename the remaining short imports like B_2, Q_2, b0_2 or v_2. Their meaning is less certain, and swapping them would risk changing behavior instead of just naming.

The same swap has to land in FileInfo and UploadComplete, and any other serializer still importing B2.w_2, B2.O_2 or D2.m_2 needs a look so nothing is left half-converted. Once nothing uses those old imports, they can go. A test should decode ChunkResponse with an out-of-range field index and expect UnknownFieldException. It should also check that typeParametersSerializers returns an empty array and that a normal round trip still works.